When a student opens a live that is already running and the live requires a sign-up form, the room sends them to the form. After they submit it, the room should reload and start playing that live's stream. It should not send them to a reminder page as if the live had not started yet, because that leaves them unable to watch a broadcast that is already on.

Opening the room for live "t5" as the logged-in student starts FormsActivity. Filling in the first field and pressing tv_baoming finishes the form. What happens next in NewLiveDetailActivity is the part I need to settle. The form-success path probably sends everyone to OpenRemindActivity, which fits an upcoming live. For a live that is already running it is wrong. I still need to look at how the room handles the result of the sign-up, and whether it tells a running live apart from a scheduled one there. The fix I'd choose is to check the live's status when the form comes back. If it is live, re-request the detail and start mAliyunVodPlayer on the live's stream URL, the same way an already-signed-up student enters. Reusing that entry path keeps the two cases from drifting apart. Special-casing inside the reminder screen would not do that.

The test should pin three things. The form opens first. No OpenRemindActivity intent is started after sign-up, checked over all queued intents and not just the next one. The player's source ends up as "rtmp://127.0.0.1/live/ch5". The fake backend probably needs a running "t5" live that requires a form, so other files change too.